Simplify how the UpCloud analytics interceptor chooses the error code it reports for failed calls. Today that choice is written as a wordy two-branch `when`. It should be a single clear expression. The tracked values must not change: a nonzero body code is reported, and anything else falls back to the HTTP status.

In the failure branch, `finalResultCode` comes from a `when`. If `errorBody?.code == 0`, it uses `resultCode`. Otherwise it uses `errorBody?.code ?: resultCode`. So a nonzero parsed code wins, and a zero code or a missing body falls back to the HTTP status. The two branches say the same thing twice. I can write it as one expression, `errorBody?.code?.takeIf { it != 0 } ?: resultCode`, and keep the comment to one line. A similar interceptor elsewhere is getting the same expression, which keeps the two consistent.

I have to be sure every case maps the same way. A null body gives null and then `resultCode`. A code of 0 is filtered to null and then gives `resultCode`. A nonzero code is kept. Negative codes count as nonzero, so they are still reported from the body. A test should pin these three inputs to the value sent to `track`: a null body, a body with code 0, and a body with a nonzero code.